The historical charging session DAO implementation has fallen out of step with the rest of the data layer. The converters now live under the app's database converter package, the payment-method post-info model sits in the snake_case charging_session package, and the session entity exposes getId and VAT-suffixed cost getters (…InclVAT) in place of the old names. The class should also satisfy FavoriteParamsStore, not ChargingSessionDao. Bring it back in line so the module compiles and inserts keep binding the same columns in the same order, with no change in stored data.

Right now ChargingSessionDaoImpl2 imports BigDecimalConverter, ChargingSessionStatusConverter and DateConverter from the bare converters package and ChargingSessionPaymentMethodPostInfo from the camelCase chargingSession package. It declares itself a ChargingSessionDao. Its insertion adapter binds column 1 from getDatabaseId() with bindString and no null branch. Columns 23 to 25 come from getChargingSessionStartCostInclVat, getEnergyVolumeInclVat and getTimeChargedInclVat, each passed through the decimal converter to a Double and bound as NULL when that Double is null. Those references no longer match the renamed packages and accessors, so the class would not compile against them.

The fix is mechanical. I point the imports at app.database.converter and at com.drarorio.domain.model.charging_session. I switch column 1 to getId() and the three cost getters to their InclVAT spellings. I change the implemented interface to FavoriteParamsStore. The other DAO implementations get the same treatment, with getDatabaseId becoming getId and converter imports moving, and the monitored charging point moves to getStart/getStop. So I keep this file consistent with them rather than add aliases on the entity. Old-name delegating getters would keep the stale vocabulary alive and hide the rename. Binding indices, null handling and converter use stay as they are, so the schema mapping does not move.

The interface swap is where I need care. FavoriteParamsStore is to declare observeFavorites as a Flowable of ChargingSessionPaymentMethodPostInfo, one entry per distinct payment method, alongside observeAllFavorites and a lookup keyed on payment type and credit card type. I still need to check that this class's query methods match those signatures exactly and that its observeFavorites maps rows into that type. Callers that injected it as ChargingSessionDao probably need re-wiring too. The id column still relies on a non-null getId(), since it has no null branch and readers use getString without an isNull check. I keep that contract.

Compilation is the main check. Beyond that, a Room test should insert a DatabaseHistoricalChargingSession with all three VAT costs set and with them null. Reading it back should show the same values or NULLs in columns 23 to 25 and the id intact. It should also pin that observeFavorites emits one entry per distinct payment method.